The class that forwards player state changes to a ContentPlayDelegate logs under one name ("TingshuController") but is declared as PlayStateNotifier. The mismatch makes it hard to link log output to code. The class name should match its log tag, with behaviour unchanged.

Right now PlayStateNotifier passes a player's state changes on to its ContentPlayDelegate, if one is set. Its TAG constant is already "TingshuController", so log lines name a class that does not exist under that name. I could change the TAG to match the class instead. But existing log filters or habits probably key on "TingshuController", so I rename the class to match the tag and keep the tag as it is. This is a pure rename: no fields, methods or logic change.

The work is updating every reference. In FmPlayController that means the field, its initializer, the local in setDelegate (the null check stays the same) and the class javadoc. MusicPlayController's field and anonymous subclass need it too, as do IjkPlayCtrl's import, field and javadoc, PlayerConfig's field and constructor, and LocalPlaybackEventsTest. Other files probably reference it as well, so a project-wide search is needed. The field names such as playStateNotify can stay. No new test is needed. The existing test that follows the player → PlayerConfig → notifier → ContentPlayDelegate chain, and the check that events of another player type do not reach the music delegate, should pass unchanged.